The proxy device manager's callback still hands back its extra-info payload as ExtraInfoEntity. That type no longer matches the extra-info type the kit now uses, alongside the switch of JSON handling to fastjson. The result delivered to callers should use the current type so the module builds and stays consistent.

Right now onCommMessage takes the code, message and JSON payload. It parses the payload with JsonUtils.fromJson into ExtraInfoEntity and passes all three to callback.onResult. It never checks the code first, so failure responses get parsed too. The rest of the kit is moving its JSON work onto fastjson types: JsonUtils, RuleParser, ResultParser and the event dispatcher. The extra-info model this callback targets has to match the class the kit now exposes, which is PlaceholderE in the kit.extra package. That name is unclear, but it is the type the callback must produce.

I only swap the target class in the import, the comment, the cast and the class literal. The call pattern and the unchecked parse stay as they are. The generic type on the ResultCallback field, and the manager method that builds this anonymous callback, probably need the same type. Callers that consume the result need a look too. A test should feed a JSON payload and confirm that onResult receives an instance of the new type with its fields filled. It should also confirm that the code and message pass through unchanged, and should cover an empty or invalid payload to see what fromJson returns.